When a 乐园 category screen or the story list is rotated, it may not come back with what it showed. The category's items (e.g. 钓鱼达人, 开心农场) should still be there after rotation. So should the story tabs, 童话故事, 寓言故事 and 睡前故事, in that order. Users lose the page otherwise.

The home tab tests open LeYuanActivity with a "title" extra and StoryMoreActivity, but only check them once, never after the activity is recreated. A category screen that builds its list from the intent extra, or a story screen whose tabs come from fragments or adapters set up in onCreate, can come back empty or with duplicated tabs after a configuration change. Possible causes are fragments being restored on top of freshly added ones, or state not being rebuilt. That needs a look in both activities.

I want one test that drives both screens through an activity controller, calls recreate, settles, and then asserts on the real content. For the category opened with title 2, both 钓鱼达人 and 开心农场 must appear. For StoryMoreActivity, the tab texts of R.id.tablayout must be exactly 童话故事, 寓言故事, 睡前故事. Asserting the exact list rather than containment catches duplicated tabs, not just missing ones. Any fix in the activities must keep that order.